The parameter names and comments on the mediation institution service interface do not match the values callers actually pass. Lists called user ids hold administrative region codes. The Long labelled as a role, or as an adviser id, is a mechanism id. The String passed to transfer as an org id is the id of the user who creates the transfer. Anyone wiring up a caller or an implementation is misled. The interface should describe each argument as what it really is, with its documentation matching, and nothing should change for existing callers.

The interface exposes getUserMechanism, getUserAreas, getUserMechanisms, getDepartmentSelectTree and transfer. Today their parameters are named userIdList, areaCode, role, adviserId and orgId. The class comment repeats these ideas. It says the user ids travel as List<String> and that getUserMechanisms takes its role as a Long. As I understand the data flow, those string lists are region codes. The Long in getUserMechanisms and getDepartmentSelectTree identifies a mechanism, and transfer's String identifies the creating user. The names describe an older reading of the calls, not what moves through them now.

The fix is purely a renaming of parameters and javadoc. The string lists become region codes, and getUserMechanisms gets a current region code plus a mechanism id. getDepartmentSelectTree takes a mechanism id, and transfer takes the creating user's id. The class comment gets the same corrections. I am deliberately keeping every type and return type as it is: List<String>, Long, String, and the DubboResult<ArrayList<...>> wrappers. I am not introducing typed wrappers or changing the Long to an enum, even though the mixed types invite it. Parameter names are not part of the Java or Dubbo method signature. A rename therefore leaves callers and remote consumers binary-compatible, while a type change would ripple through every provider and consumer. The bare List<Long> calls, getOrgDownIds and getOrgAreaIds, keep their RoleTypeEnum argument and stay unwrapped.

The same misnaming runs through sibling interfaces. CaseSyncServiceApi.transferToOdrCase also receives the creating user's id under the name orgId. AreaServiceApi.getUserAreas takes region codes and a level, and LittleMediatorServiceApi, UserServiceApi and FileServiceApi have similar mismatches. I want those aligned at the same time so a value keeps one name end to end. The implementing classes probably still use the old parameter names and should be renamed too. Any implementation that actually treats these values as user ids or roles needs a look, because that would be a real bug and not a naming one.

Since behaviour does not change, a test does not need to pin any new logic. It should confirm that the method signatures and return types are unchanged, so existing consumers still resolve. Where implementations are covered, a test should check that getUserMechanisms filters by the mechanism id and that transfer records the given id as the creating user.